In CLOUD_AND_LOCAL mode, the More tab handles the platform version answer through a generic delegating consumer addressed by a bare number. That makes the flow hard to follow. The version result should be handled by a clearly named, dedicated consumer, and the behaviour should not change.

Right now, in CLOUD_AND_LOCAL mode, MoreMainFragment subscribes to getPlatformVersion2 on the io scheduler, observes on the main thread, and passes the result to DelegatingConsumer(14, this). The meaning of that 14 is unclear at the call site. Anyone reading the fragment has to go somewhere else to find out what happens with the version. The other modes read the cached cloud version directly from preferences. The cloud answer has to feed that same cache, so the two paths should be easy to match up.

I'll give the result its own consumer that takes the fragment. It casts the value to PlatformVersion and stores both the string and the parsed float under the showcase preferences keys the other modes read. It hides moreSupportCenter when the version is below 1.25f. This keeps the threshold the same as in the else branch, where a missing value defaults to 1.26 and the row stays visible. I also update the comment so it names the new consumer. Whether case 14 in DelegatingConsumer still has any caller needs a look before it is removed.

A test should check three things. The strings and floats are written to the right keys. The row is hidden for versions below 1.25. The row stays visible at exactly 1.25.